Checking whether a file holds an SCF MO list crashes with a NullPointerException when the file is empty. It should report that the file is not in the expected format. Callers also need to copy an SCFMOList with clone() without getting CloneNotSupportedException.

The format check opens the file and reads only the first line with readLine. It closes the reader and then splits that line on runs of spaces, expecting at least two tokens. For an empty file, readLine returns null, so the split throws a NullPointerException instead of the method answering false. An empty file is plainly not this format, so I return false as soon as the first line is null, right after closing the reader. An explicit check is clearer than catching the exception and keeps the rest of the token logic as it is. A file whose first line is blank is different: it is not null, and the existing token count check still handles it.

Separately, I am marking SCFMOList as Cloneable. Without that marker, any call that ends up in Object.clone throws CloneNotSupportedException. I still need to look at whether the class overrides clone and whether a shallow copy is enough for its occupation and frozen-flag data. Tests should check that an empty file gives false, not an exception, and that cloning an instance succeeds.